The TimeSmall06Binding inflate path still refers to cryptic short names (g.m.b, g.m.d.a, ViewDataBinding.f) instead of the standard data binding API names. It should use the readable androidx names so the binding classes are consistent and maintainable.

Right now TimeSmall06Binding.inflate reads the static field g.m.d.a into a local typed g.m.b, which is never used. It then calls ViewDataBinding.f with the layout_time_small_06 resource, a null parent, attachToParent false and a null component, and casts the result. What these short names stand for is unclear from the file itself. Sibling classes such as TimeSmall05Binding and NoteBinding are getting the same treatment, so I want this file to match them: the local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments.

I'm keeping the unused local instead of dropping it, because sibling comments say the read exists to initialize the class first. Dropping it could change initialization order. The arguments stay as they are, still with a null component, so behavior holds. I need to add the DataBindingComponent import. A test should inflate this binding and confirm the cast gives a TimeSmall06Binding whose root has no parent attached.